Several names in the dialog, save and scene-handling code say the wrong thing. A method that only redraws the scene is called "save state", and a local passed as a dialog mode is called "volume". A clearer naming pass keeps readers from misreading what these calls do. Behaviour must not change.

In the handler, case 6 reads message.arg1 into a local named volume and passes it to gameState.showDialog. The value is really a dialog mode, so the name misleads. Cases 8 and 10 close the log or save screen and then call activity.saveSceneState. That method's own comment says it redraws the frame behind the closed screen, and its body only calls runner.clearDraw(). Nothing is saved, so a reader would expect persistence that never happens.

I'll rename the local to mode and the method to redrawScene. Both handler call sites have to follow the method rename in advmActivity. The same naming pass touches related code. In advmSave, performSave really shows a dialog. In DialogController, clearMessage only appends, so callers move to addMessage and it goes away. The handled flag becomes awaitingAnswer. Any other callers of the old names probably still need a search. Since this is a pure rename, a test only needs to confirm that closing the log or save screen still redraws the scene and that the dialog mode still arrives intact.